The realm selection screen shows the player's own realms, new realms and realms in maintenance. It does not show the accounts the player is allowed to babysit, so sitting for another player cannot be done from the app. Babysat accounts should be listed under their own heading. Tapping the login button on one should start babysitting that account in its realm and then open the village, the same way choosing a normal realm does.

Today SCR1005 tags each list group with a REALM_TYPE. Type 2 is used for one group and 4 for realms in maintenance, and 3 is free. The list is then built from titled sections. The login button in dispatchListItemClick goes through handleV6Realm and otherwise doLogin. onCmdSuccess only reacts to the "choose" action: it closes the progress dialog, sets App.REALM_ID from selectedRealm and navigates on. Babysat accounts probably come from the model as mdl1005.babysatAccounts but are never tagged or listed. I assume the model, CMD1005, the layout and the string resources get matching additions, but I still need to check that.

I'll tag babysat items with the free type 3. They get their own section with babysatAccountsTitle, placed after new realms and before maintenance, and only when the list is non-null and non-empty. On click, a type 3 row is checked before handleV6Realm, because a babysat entry is not the player's own login. It stores selectedRealm from "realm_id" and calls CMD1005.doBabysit with the realm and the row's "user_id". In onCmdSuccess I treat "babysit" exactly like "choose". That reuses the same REALM_ID assignment and navigation instead of adding a second success path. The tagging loop iterates babysatAccounts without a null check, as the nearby tagging loops appear to, so the model should hand back an empty list rather than null. A test should log in, tap the login button on a babysat row, expect the village activity, and check that the babysit request carries the right realmId and userId and that App.REALM_ID is set. Since the new section can push rows off screen, the test's row lookup needs to scroll the list.